The song list screen and the popular feed fragment work, but their code is hard to read. The field that holds the decrypted feed address has an unclear all-caps name that says nothing about what it holds. The go-to-top button is kept in a one-element array and copied back and forth between that array and a field. The smooth scroller returns a bare -1 from its snap preference. I want these cleaned up so the code says what it means. Nothing the user sees should change: loading, pull-to-refresh and the go-to-top button must behave exactly as they do now.

The screen stores the result of `decrypt()` in `POPULARSTATUSfinal`. If `decrypt()` throws, the field keeps its empty initial value. It then seeds both `fixUrl` and `URL`, and `onRefresh` resets `URL` from it before calling `serverRequest`. The value is just the feed address, so I'm renaming it `feedUrl` everywhere it is read or written. `PopularFragment` uses the same field name, its comments and assignments follow the same pattern, and its comments mention the field by name. I'll rename it there too, comments included, so the two stay consistent. The rename changes no values, and the empty-string fallback stays as it is.

The go-to-top button is more tangled. The code creates a one-element `FloatingActionButton` array, assigns `goToTopButton` from slot zero, and sets visibility and the click listener through the array. In the scroll listener's else branch it writes `goToTopButton` back into the slot and then hides it through the slot. The array was probably only there so the anonymous listeners could capture it. They can just as well use the field, so the array adds nothing and I'm dropping it. I'll assign `goToTopButton` straight from `findViewById` without the cast. That relies on `findViewById` being generic in the SDK the project builds against, and on the declared type of `goToTopButton` being compatible, and I still need to check both. The scroll listener keeps its rule: show the button when `firstVisibleItem >= 3`, hide it otherwise.

In the smooth scroller, `getVerticalSnapPreference` returns -1. I'll replace that with `SNAP_TO_START`, which probably has the same value, so scrolling to the top still lines the first item up with the start. The override also hides the button as a side effect, and that stays. Using the named constant is clearer than adding a comment next to a magic number.

I can't see every use of the old field or array, so I need to search the other changed files for leftovers. A test should check three things. The button stays hidden until the first visible item reaches position 3, and hides again below that. Tapping it smooth-scrolls to position 0 with the item snapped to the start. A pull-to-refresh clears the list and requests the same address that was decrypted at startup, including the empty-address case when decryption fails.